In MyPageTest, the helper that supplies the avatar picture is called png(), but it returns 2048 random bytes from a seeded Random and is not a PNG at all. The name misleads anyone reading the avatar upload test into thinking a real image is decoded or checked. It should be given a name that says what it really provides, so the test reads honestly.

The avatar test writes the helper's bytes to the picked file and to the crop output URI. It then checks that the object stored under /ks3/live-upload/u<me>/ has the same length as those bytes. The helper builds a 2048-byte array from new Random(7), so it is deterministic, but it carries no PNG header or structure. Nothing in the flow needs a valid image: the upload only sends the file's bytes, and the assertion compares byte counts. So png() names something the helper does not produce. A reader might assume decoding happens somewhere, or might "fix" the helper by putting a real PNG in it.

I'd rather rename it than make it return a real PNG. Producing an actual image would add encoding work the test doesn't need, and it could change the length the assertion depends on. A neutral name such as imageBytes() says that the bytes only stand in for the image file. Behaviour stays exactly the same: same seed, same size, same content. The only edits are the declaration and its three call sites in the pick-and-crop path and the size check. I should make sure no other part of the file still calls png(). No new test is needed, because the existing avatar flow already pins down the behaviour.